In the player pool bottom sheet, the selected toggle (for example "Liked") puts its label on the accent-colored fill in a text color that can be hard to read. The chosen toggle's label should meet normal text contrast (at least 4.5:1) against its fill, so users can read it.

In CustomBottomSheet, the loop over llViewSelectionText's children gives the selected toggle the theme's accent color as background and colors its text with getColor1FromTheme. Unselected toggles get no fill and getColor2FromTheme. Color1 probably isn't chosen to pair with the accent, so on some themes the chosen label fades into its fill. The fix that fits the existing helpers is to color the selected label with getPrimaryColorFromTheme, which probably contrasts with the accent. I would leave the unselected toggles alone, since they sit on no fill. I should still check that the primary color clears the threshold against the accent in every theme the app ships.

The test belongs in OptimizerJobsTest, next to the existing model-sheet contrast checks. It opens the pool sheet through llLikeSelect and finds the "Liked (0)" toggle. It reads the background as a ColorDrawable and asserts that ColorUtils.calculateContrast between the text color and that fill is at least 4.5. Then it dismisses the dialog and waits for it to close, so the model-sheet steps that follow start clean.